Workflows that reach an e-mail automation fail today. The runner only carries out automations that set metadata or call a database procedure, and any automation that submits, deletes or e-mails fails the request. Modelers want e-mail steps to work: the automation's recipients should get the mail, built from its subject, body and custom parameters evaluated on the instance's record, and it should go through the repository's default notification server. That lets workflows notify stewards and reviewers without leaving the platform, as parallel-review designs already expect.

In startWorkflows, PlatformServer builds the WorkflowRunner from four things: the deployed definitions read through DefaultFcoRepository, the WorkflowStore, the realm users and the dataManagerFactory. Nothing in that set can reach a mail server, and nothing can read the repository's notification configuration. That is why the runner's e-mail automations cannot run. The runner itself is gaining an e-mail path. It evaluates recipients and custom parameters with SemQL and sends through the default notification server. For that it needs a NotificationServerProvider and a PreferenceStoreProvider as new constructor parameters.

I want the server to hand in those collaborators rather than have the runner locate them itself, because every other dependency already arrives through the constructor. I build the NotificationServerProvider from ApplicationContextImpl.instance().getMdaDomainConfiguration(), the domain configuration the repository uses for its notification servers. I pass the existing preferenceStoreProvider field straight through. This places a requirement on startup order: both must be usable by the time startWorkflows runs. startWorkflows calls startDataHub first, but I still need to confirm that preferenceStoreProvider is set by then, or is set on a path that always comes earlier. I also extend the Javadoc to name the notification server among the services it wires.

For tests, the workflow start test should run a definition whose branch goes from the WF_LOG call into an EMAIL automation. The automation uses a SemQL recipient and a custom parameter used in its subject and body. The test registers a plugin notification server that points at an embedded SMTP server. It then checks that the instance still reaches its parallel user tasks and that exactly one mail arrives with the parameters substituted.